Several item handlers still contain redundant casts and unused imports. Examples are casting the registry lookup result to Item before it goes to LostSagaCuriosFilter.findActive, and casting the custom data component to CustomData. These add noise and compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In ChemicalArmorHandler, the server tick path calls LostSagaCuriosFilter.findActive with an explicit cast, (Item) LostSagaItemModItems.CHEMICAL_ARMOR.get(). The cast does nothing: the registry holder's get() probably already returns an Item or a subtype of it, so the argument type matches without help. The Item import exists only for that cast. The same pattern shows up in the angelic wing and ancient helm handlers, along with CustomData casts on stack.get(DataComponents.CUSTOM_DATA), a (float) cast on an int that is multiplied by a float anyway, and unused UnaryOperator, Style and EntityType imports.

I am dropping the casts and the orphaned imports rather than adding typed helper methods. The goal is to cut clutter without changing behaviour. First I need to check that nothing else in each file still uses Item. Overload resolution of findActive is the main risk. If a second overload exists, removing the cast could change which one is chosen, so that needs a look. No new test is needed. Compiling, and confirming the armor still triggers every 10 ticks, is enough.